Layout references are split across two holder classes, `LayoutIds` and `LayoutIds2`. This view and many fragments, adapters and dialogs still import the second one. All layout lookups should go through `LayoutIds`, so there is one place to find and maintain layout identifiers and the duplicate can be retired.

Today `OrderCheckableItemView` imports `unnamed.LayoutIds2` and inflates `LayoutIds2.orderCheckableItem` against itself with attachToRoot false, then hands the result to `setContentView`. The same `LayoutIds2` reference shows up in the trading log, story and base fragments, the password, input and shortcut dialogs, several list adapters and the web report activity. Each of them points at `LayoutIds2`. Keeping two holders means every new layout forces a choice of where it belongs, and consolidating is only finished when nothing references the second class.

The fix is a straight rename of the reference in each caller: the import becomes `unnamed.LayoutIds` and the field access becomes `LayoutIds.orderCheckableItem`. The inflation call and its arguments stay exactly as they are. I need to confirm that `LayoutIds` actually exposes every field these callers use, with the same resource values: `orderCheckableItem`, `l0`, `BASE_FRAGMENT`, `celtick_list_item` and the rest. I also need to sweep the remaining files so that no stale `LayoutIds2` import is left behind. Compilation is the main check. A smoke test that inflates this view and confirms the content view is set would pin down that the identifier still resolves to the same layout.